The Home-tab collection tests cover trophies, statistics and parts of the notebook, but two notebook journeys have no coverage yet. The first is sharing a favourite word as an image card: open the card, edit it, send it to WhatsApp, and come back to the app so the share day counts toward trophies. The second is the notebook's authors tab, which should list one author per level the player has reached. Both can regress quietly, through the file provider, the image file or the share-date bookkeeping. Each should get a start-to-finish test in the existing collection test class.

The collections test class already starts the app at a given level and score through startAt, opens Home-tab dialogs through Host.dialog, and ends each test with noCrash. What it lacks is a check of the favourite-words share path and the authors tab. The share path runs through several parts. It opens the "dialog_word_canvas" card from the favourites list, moves to edit mode, sends, and picks WhatsApp in "sheet_share_social". Then it hands an image to another app through a FileProvider. Finally it records the share date after the user returns. Any one of those steps can break without a visible error.

For the share test, I start at level 3 and add "1" as a favourite with WordsManager.addFavoriteWord. I expect that entry to show as "Heliocentrismo" in list_favorite_words, so I assert the list text contains it. That check catches a mismatch early, before the test moves into the card. I then click through the card's edit and send buttons and the WhatsApp target, and read the started activity with shadowOf(main).getNextStartedActivity(). The intent needs ACTION_SEND, package "com.whatsapp", type "image/png", and an EXTRA_STREAM Uri whose authority is "com.evveza.verba.fileprovider". Checking the authority alone is too weak. I also query the Uri through the content resolver and expect OpenableColumns.DISPLAY_NAME to be "shared_image.png", which shows the provider really serves the file. Then I decode the file with BitmapFactory and require a positive width and height, so an empty or unreadable PNG fails. I resolve the path as the Uri path under getCacheDir(). That probably matches the provider's path mapping, but the provider's paths XML still needs a look to confirm it.

The share date is recorded only after the user comes back from the share target. Calling resume on a fresh activity would not reproduce that. The real activity has to pause, stop, restart, start and resume. startAt today discards the ActivityController, because it calls Host.open(...).get() right away. I therefore change HomeHost so it keeps the controller in a static mainScreen field before taking the activity. That field is the only helper change the test needs. Reopening the activity another way would run its creation again and would not match a return from another app. After the lifecycle round trip I assert that "pref_key_list_favorite_words_shared_dates" holds exactly one entry. One entry means one share day, and it also guards against the date being counted twice.

The static field is fine here because startAt sets it on every run, before any test uses it. A test that reads it without calling startAt would see a stale or null controller, so I keep it package-private inside HomeHost and document it.

For the authors tab, I start at level 3 with score 300, open the notebook, select tab index 1 of tabs_notebook, and let the looper idle. Then I expect list_my_authors to have exactly three entries. For each level from 1 to 3, I build the row through the adapter's getView and compare its title_author text with the string resource "author_level_" plus the level. I look the resource up with getIdentifier, so the test does not hard-code author names. Reading rows through the adapter avoids relying on which children the ListView has laid out.

Both tests end with noCrash. That call compares against the exception count recorded in startAt, so any background failure during sharing or tab switching also fails the test.